In the share-image download thread, the local variables are named `file` and `file2`. One is the cache directory and the other is the downloaded image, but the names do not say which is which. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside the background thread, the code builds a `mobShareCache` directory under the context's cache dir and calls it `file`. It then builds a timestamped `.jpg` inside that directory and calls it `file2`. After that it calls `SharePlatformUtils.DeleteFile` on the directory, runs `mkdirs`, and passes the image's absolute path to `FileDownUtils.downloadFile`. With names like `file` and `file2`, it is easy to pass the wrong one to `DeleteFile` or `mkdirs`. I'll rename them to `cacheDir` and `imageFile`, which match their roles and the existing comments.

This is a rename only. The delete-then-recreate order and the try/catch around `DeleteFile` stay the same, as does the path handed to the download. I'll also tidy similar unclear parameter names elsewhere in the project, like `layout1` and `length1`. No test should change, and any existing share or download behaviour should stay identical.